Every time move() is called to resume the pop animation after onRelease, another background thread starts running the animation loop, and the earlier ones keep going. Repeated pause and resume therefore piles up threads that all step and redraw the popos, which speeds up the animation and wastes CPU. Only one animation thread should ever be running.

Right now move() reloads the shared bitmap if it was recycled, hands it back to any popo whose bitmap is recycled, and then starts a fresh Thread(this). The javadoc admits it: each call starts one more thread running run(). The run() loop only checks IsRunning, so after several resumes, with IsRunning true, every old thread still loops, sleeps sleepTime and drives the popos at the same time. That is the cause of the extra work and the faster motion.

I want to record the latest thread in a volatile field, mThread, assign it in move() before start(), and make run() keep looping only while the current thread is still mThread. The volatile write makes the handoff visible to the old threads, so each one exits on its next pass through the check, which comes after its current sleep. I prefer this to reusing the IsRunning flag, because flipping that flag off and on could race with a thread that has not yet checked it. The javadoc also needs updating to say that earlier threads end. A test should call move() several times and check that only one thread keeps running run() after the others finish their sleep.